The main menu click listener still reads the guide and the signed-in user through the old application-wide accessor, while the rest of the app now reads shared state through a single accessor. Playing a channel and opening the account screen should use that same source, so the menu behaves consistently.

Right now, when a menu item is clicked, MainMenuClickListener reads EitvApplication.instance.guide. It does this only if the instance has guideInfo, and it then starts PlayerActivity from the guide's channel list. On the account path it reads EitvApplication.instance.user and hands user.userInfo to ActionOwnerFragment when a user is signed in. Other screens such as MainFragment, ContentGridPresenter and ThemedBrowseFragment are moving to EitvApplication.instance2. If this listener keeps using a different accessor, it may read a stale or unset object. I will point both reads at instance2 and leave the rest alone.

The null checks on guide and user stay exactly as they are. A missing guide still means the click does nothing, and a missing user still leaves userInfo unset. The other changed files drop EitvApplication.application rather than this accessor, but I should grep for any remaining uses of EitvApplication.instance and .application. A test should set guide and user on instance2 and check two things: the player intent is built from that guide, and the fragment receives that user's userInfo.